When an altitude value is confirmed in the weather-tip settings picker, the altitude row does not show it. Instead the pressure hint is updated, and the value is sent through a connection lookup that no longer matches the activity. The altitude row should show the chosen value, and the device should receive the altitude setting.

On confirm, this listener calls the static WeatherTipSettingsActivity.updateHint with the chosen text. That path feeds the prefixed pressure hint that the settings observer depends on, so confirming altitude overwrites the pressure display and leaves tvAltitude unchanged. I'll set activity.binding.tvAltitude.text directly to showContent plus activity.hourSuffix. That matches how the observer already formats tvAltitude, so a later settings refresh won't flip the format. I'm not routing through updateHint, because that would keep tying the altitude row to the pressure hint and its prefix.

The send also has to follow the activity, which now registers with BleConnectManager.getDevice(viewModel.deviceMac). I'll use the same lookup and sendRaw, and keep the payload the same: 36, 1, then the high and low bytes of value. Only the low 16 bits go out, and a null device still means nothing is sent. A test should confirm a value of 300 and check three things: the device for deviceMac gets 36, 1, 1, 44; tvAltitude reads the content followed by " h"; and the pressure hint is left untouched.